The site extractors, the Dailymotion one included, still call the old helper classes for HTTP fetching, debug logging and regex/string work. The project is moving to a consolidated set of network, logging and string utilities, plus the standard jsoup Document type, so these older helpers need to go. As long as any extractor depends on them, they cannot be retired, and two parallel sets of helpers invite drift. The Dailymotion extractor should use the consolidated utilities. Its behaviour must not change: same id parsing, same fields, same stream list and same log output.

Today the Dailymotion extractor leans on three helpers. It calls HttpUtils.getHtml to fetch the embed page and LogUtils.debug for its trace messages. RegexUtils does everything else: findFirst for the id, title, canonical link, thumbnail and duration; stripTags for the title; getMetaContent for og:url and og:image; formatDuration for the seconds value; and findAll for the stream_*_url entries. The parsing logic itself is fine. The problem is only the dependency on helpers that the rest of the extractor package is leaving behind. The Break, BlipTv and Youtube extractors are moving to NetworkUtils, DebugLog and StringUtil in the same pass, so this file has to follow or the old classes can never be deleted.

The approach is a one-for-one swap. HttpUtils.getHtml becomes NetworkUtils.fetchUrl, LogUtils.debug becomes DebugLog.logInfo, and the RegexUtils calls map to StringUtil.findFirstMatch, stripHtml, extractMetaContent, formatDuration and findAllMatches. I could use this moment to restructure the parsing, for example by reading the page through a parsed Document as BlipTv and Youtube do via fetchDocument. I won't, because that would change what the regexes see, and this should be a pure migration. The same goes for the odd block that sets videoDuration to an empty string and then immediately tests it for emptiness. The test is always true and the code is redundant, but touching it is out of scope. I'll keep it as is so the diff stays mechanical.

The swap is only safe if the new helpers keep the old contracts, and I still need to check each one. The Dailymotion code calls .replace and .trim directly on findFirstMatch results. That only works if findFirstMatch returns an empty string, not null, when nothing matches, for example when html is empty because no id was found. The id branch chains findFirstMatch on "#video=[0-9a-zA-Z]+" or "(video|playlist)/[0-9a-zA-Z]+" and then does string replaces, so a null there would throw inside the try. extractMetaContent must also return "" for a missing tag, because the code branches on videoUrl.equals("") and videoThumbnail.equals(""). formatDuration has to accept the same int seconds value. findAllMatches must return an ArrayList<String>, since the result is assigned to that type and iterated.

Some edge cases have to keep behaving as before. With an empty videoId, no request is made and everything parses from an empty string, which yields empty fields and no streams. In the thumbnail fallback, backslashes are removed before the "http://.*?jpg" match. A stream entry whose URL contains '#' splits into more than two parts and is skipped. Names with no hd720/hd1080/ld/sd/hq tag get an empty type. None of these depend on the helper names, but they depend on the helpers matching the same way. In particular, findFirstMatch must return the whole match, not a capture group, because the id code relies on the literal "video/" and "playlist/" prefixes still being there so it can strip them.

Outside this file, the other extractors switch over in the same way, except that the Youtube extractor also inverts its empty-id check so that it returns null when videoId is empty. Where they used the custom html.nodes Document, they move to org.jsoup.nodes.Document. Any remaining references to the old helpers elsewhere in the project still need a look before the old classes are removed. If a resource or import lookup, such as App.getAppContext().getResources(), depends on the old packages, it should stay untouched here.

A test should fix the parsing outputs so the migration can be checked. That means covering ids from "#video=x7abc", "video/x7abc_title" and a playlist URL; no fetch when no id is found; the og:url versus canonical fallback; the og:image versus escaped thumbnail_url fallback; formatted duration from "\"duration\":N"; and the stream map, including skipping entries that split into more than two parts and the quality mapping for an unknown tag. The cleanest way is to stub the network fetch with a fixed embed page.